The frame preview still uses the old property names. Frame layers now expose their hidden and linked flags as `isHidden` and `isLinked`, and the project's fill colour is now `background`. The preview needs to use these names so that it compiles again and keeps working: hidden layers stay out of the composite, and the background fill still shows.

FrameBufferView builds its composite in three steps. It first draws a checker rect, then fills that rect with the project's background colour unless the colour is zero, in which case the checker stays visible. After that it loops over frame.layers and skips any layer that is hidden. In the FrameLayer class, the `hidden` and `linked` fields have been renamed to `isHidden` and `isLinked`. That follows the Kotlin convention for boolean properties, and the new layer adapter in the layers panel already binds to those names. The JSON keys "hidden" and "linked" stay the same, so saved projects still load. The project's colour property is now `background`, so `backgroundColor` no longer resolves.

This is a pure rename in this file. The zero-means-no-fill check and the skip of hidden layers stay exactly as they are. Any other place that reads `hidden`, `linked` or `backgroundColor` probably needs the same update, and I still need to check for those. A test should confirm that a hidden layer is missing from the preview. It should also confirm that a non-zero background is drawn while a zero background leaves the checker pattern showing.